The floating price window tests open the price settings screen in isolation and set the floating-window preference directly through the settings helper. A user never does either. They reach 行情设置 from the me tab through 设置, and they change the setting by tapping its switch. Because of this, the tests can pass even when the real navigation path or the switch wiring is broken. The tests should drive the screen the way a user does, so they catch regressions along that path.

Right now FloatWindowStateTest builds AppSettingPriceA on its own with Robolectric.buildActivity(...).setup(). In the switching-off test it also calls AppSettings.setPriceFloatingWindow(app, 0) before opening the screen. That way the activity is launched without the parent screens in the back stack, and the preference is written straight to storage. The test never shows that the 行情设置 row in 设置 opens the screen, or that the switch_price_floating_window control writes the value that FloatWindowState reads.

I want a small private helper, openPriceSettings(), that goes from the me tab into 设置 and taps the R.id.tvprice row. It would reuse SettingsScreensTest.openSettings() and SettingsScreensTest.open(...), so the navigation code lives in one place and each test class does not repeat it. Both tests then use this helper. The second test clicks the switch through performClick() instead of calling AppSettings. That makes the direct imports of Robolectric and AppSettings unused, so I drop them. RuntimeEnvironment is probably still used elsewhere in the class, so it stays.

One thing I need to check is the switch's starting state. On a fresh install the setting is off, so one click should turn it on. After idling the looper the test should then see exactly one overlay, as it expects now. The remaining test steps, which switch it back off and expect the window to go away, need to agree with that starting state. The first test should still show zero overlays and FloatWindowState.instance.isPaused() being true when the settings screen is reached by navigation.